The other-user question details screen crashes when the question's info text comes back empty or as a single character. That case should show the "already deleted" tip, just as a "{}" info does. This screen also builds its share/report menu, its report-reason popup and its report reply handler from helpers that the sibling "my question" details screen is dropping. Both screens should use the same popups and the same report handling, so the menus look and behave alike. The "举报成功" toast still appears, and the report request still goes out.

In the branch that handles a missing answer, the screen trims the first and last character of questionInfo and treats an empty remainder as a deleted question. The code calls substring(1, length - 1) with no guard. Its own comment says questionInfo must be at least two characters long. For an empty string the call is substring(1, -1), and for one character it is substring(1, 0). Both throw, so the activity dies instead of showing a tip. I want anything shorter than two characters to give an empty remainder, so it falls through to the existing already_delete path. A length check before trimming does this without changing the "{}" case or longer JSON. I am not touching what happens when questionInfo is null. That path probably still needs a separate look.

The second part is about matching this screen to MyQuestionDetailsActivity. That screen is switching from SharePopupFactory.create to new PopupView().getPopupWindow, and from AlertPopup to SelectPicPopupWindow for the report reasons. Its report reply now goes to an empty-response callback. I am making the same moves here. The more-menu becomes new PopupView().getPopupWindow(this), and the txt_share and txt_report click wiring on its content view stays as it is. The reportPopup field becomes a SelectPicPopupWindow built with reportListener. It is still shown at the bottom, centred horizontally. reportQuestion keeps its toast and its HttpClientHelper.get call, but it hands the reply to TAQuestionEmptyResponse instead of TAQuestionReportCallback. The two imports from the root package then go unused, so I drop them.

I am not wrapping the old helpers or keeping both paths. The sibling screen is giving up AlertPopup and SharePopupFactory, and keeping them alive for this screen alone would leave the two screens out of step. I still need to confirm a few things. PopupView's window has to contain txt_share and txt_report. SelectPicPopupWindow has to accept an activity plus a click listener. TAQuestionEmptyResponse has to fit the callback type that HttpClientHelper.get expects. I also need to check whether TAQuestionReportCallback and the old helpers have any other users before they can go.

A test should open the screen with no answer and an info of "", of one character and of "{}". Each time it should check that noAnswerTipView is visible and shows already_delete, with no crash. A second check should tap txt_report and confirm that the more-menu is dismissed and a report popup is shown. A third should confirm that reportQuestion shows "举报成功" and still sends the reportQuestion request.